The test suite has copied the same small helpers into several test classes. There is a local line counter over the transcript, a "points of a team" lookup written out as TeamData.getTeam(...).points, an entity-by-type search, and per-class game setup. Some tests also check behaviour that belongs to another area. The client keys test covers stopping scout mode, and the debug settings test covers death points. These helpers should live in one shared place. Each test should cover only its own area. That makes the tests easier to read, and a failure then points at the right feature.

Right now ClientKeysTest has its own private count(String) that filters TestGame.lines() for a fragment. DebugSettingsCommandTest does the same check by hand with a stream over Transcript.lines(). ShopDebuffTest has its own blue() and entities(level, type), and a game(...) that starts players and joins teams itself. Team points are read everywhere through TeamData.getTeam(name).points. I'm moving count, points and entities into TestGame as static helpers, and making TestGame.running take extra "Name team" specs, so each test class just imports them statically. I prefer this to a shared base class because TestGame already holds assertPrinted and printed, and the tests use those the same way.

In ClientKeysTest I'm dropping the local count and using the shared one. The stop-scout half of keysOpenShopAndBackpackAndStopScouting goes to ScoutTest, and the class comment now points there. That half bought a scout for Bea, checked the SPECTATOR game mode, pressed the stop_scout key, and checked for StopScoutPayload and the return to SURVIVAL. What stays is renamed keysOpenShopAndBackpack and ends with assertEquals(1, points("blue")). The GameType import is no longer needed. I still have to confirm that ScoutTest really takes over every assertion I'm removing, the "Scout mode ended." message included. Otherwise coverage drops.

Points are read only in assertions. The writes, such as TeamData.getTeam("red").points = 1, stay as direct field access, so TeamData stays imported. One edge case is count: the old local version searched TestGame.lines() for a substring, while DebugSettingsCommandTest matched with startsWith on Transcript.lines(). The shared count should check for a substring on the same transcript, and "[to-client Alex] ConfigStatePayload" should still give exactly one hit per command. The debug test's death-points check also goes, presumably to a test that owns death scoring. The changed tests should pass exactly as they did before.